Serializing or deserializing a DeliveryDataTC4Dto fails when any of its three fields (deliveryAt, address or interval) is null. The serializer writes all three elements every time, including null ones, and it should equally accept null when reading. Today a delivery record with a missing date, address or interval probably throws instead of round-tripping. Each field should encode and decode cleanly whether it holds a value or null, so partial delivery data can pass through the app without crashing.

The serializer handles elements 0, 1 and 2 by handing the bare element serializer straight to decodeSerializableElement and encodeSerializableElement: PlainStringSerializer.INSTANCE for deliveryAt, AddressTc4DtoSerializer.INSTANCE for address, and IntervalTc4DtoSerializer.INSTANCE for interval. The comment in serialize says all three elements are written every time, including null values. These serializers probably assume a non-null value, though that still needs a check. If so, encoding a null field reaches code that does not expect null. On the decode side, an explicit null in the input, or a null earlier value handed back when a key repeats, goes to a serializer that cannot produce or accept null. So the fields are clearly meant to be optional, but the way they are serialized does not allow that.

I plan to wrap each element serializer in the null-tolerant wrapper from BuiltinSerializersKt, exposed here as `c`. That name is unclear, so I need to confirm it really is the nullable wrapper before relying on it. The other path the API suggests is switching to the nullable-element variants of the encode and decode calls. Wrapping keeps the call shape the same in every branch, including the repeated-key path that passes `interval`, `address` or `deliveryAt` back in, and it makes read and write symmetric. The fix has to cover all six call sites. If I patch only the encoder, the output would contain nulls that the decoder then rejects. In deserialize, the local stringSerializer assignment can stay; I just wrap it where it is used.

Tests should round-trip an instance with each field null in turn, and one with all three null, checking that nulls come back as null. They should also decode input with an explicit null per key, decode input where a key appears twice (first a value, then null, and the reverse), and confirm that fully populated objects still serialize the same as before.